The charge sheet dialog calls its list adapter, the selected price item and the payment client through short, unclear member names such as `N`, `R`, `d()`, `b()` and `GooglePay.client`. Those member names no longer match what the adapter and billing types expose under their readable names, and the rest of the app's adapter users are being moved over too. The dialog should use the readable equivalents and keep behaving as it does now: it refreshes the list, shows the price or "--" on the pay button, reacts to taps and starts billing.

Today `showSelectedPrice` and `selectAmount` push the view model's list into the adapter with `adapter.N(...)`. They build the button label from `item?.d()?.b()`, falling back to "--" when any part is null. The click handler is registered with `adapter.R { ... }`, and `startPayment` reaches billing through `GooglePay.client?.launchBilling(activity, viewModel.o()?.d(), pageSource)`. Going by how the other call sites are being rewritten, these short names map to `setList`, `setOnItemClickListener`, the `skuDetails` property and its `price`, and `GooglePay.getClient()`. So the dialog needs to move to those names to keep compiling against the adapter and billing classes.

I only rename the calls. I keep the null-safe chains so that a null item, null `skuDetails` or null price still shows "--". `startPayment` must still return early when the client is null or `launchBilling` does not return true. I leave the view model's own short names (`f`, `n`, `o`, `p`) alone, because their readable forms are unclear to me and are outside this change. The cast of `n().value` to `Collection<ChargeItem>?` also stays as it is.

Other files using the same adapter base switch `n()` to `data` in the same way. The gift recipient dialog needs a labelled `R@` lambda, because its body returns with `return@R`. Here the click lambda doesn't return early, so a plain lambda is fine. A test should check that tapping an entry refreshes the list and sets the label to the should-pay text plus the price. It should also check that a null price shows "--", and that a null position from `p` leaves the label and scroll unchanged.